The preference read helpers carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2, contains2). Readers must guess whether a first version exists or differs. We want plain getInt, getLong, getString, getBoolean and contains names, used everywhere, with every caller reading exactly the same stored values as before.

Today, callers such as AutoRefreshManager read the first-launch time, the added-picture count and the last-save time through getLong2 and getInt2. The suffix says nothing about behaviour, and the helpers already mirror the Android SharedPreferences getters. So I am renaming them in SharedPrefsUtil and updating every call site: this class, DailyChallengeManager, DailyLoginTracker, TipsManager, PictureStats, BaseApplication, NewTagUpgradeHelper, and any others the compiler reports.

This has to be a pure rename. getLong2 opens the "sp" file, while getInt2, getString2, getBoolean2 and contains2 open "mysp". Merging them onto one file is tempting, but that would leave stored timestamps and counts where the reads no longer look, so each method keeps its file.

The neighbouring method that reads a long with a defaultValue still needs a look, to confirm the renamed getLong does not clash with its signature. A test should pin down that each renamed getter returns a stored value and falls back to the given default when the key is absent. That includes -1 for last_order_tips_index.